In NewsFragment, the parser for the raw news data stores the parsed JSON in a local variable named `job`. That name reads like a work item, not a JSON document, and misleads anyone reading the code. The variable should get a name that says what it holds. Parsing behaviour must not change.

The method builds a JSONObject from rawData and keeps it in a local called `job`. It reads Title, Content, DateStr and Teaser from the "data" object into title, content, date and teaser. It also fetches the Topics array from the same "data" object and loops over it to build topics. Nothing is wrong at runtime. The problem is only that `job` suggests a task or a scheduled job, so readers have to stop and work out what it is.

I rename it to `json` at the declaration and at each of its five uses in this block. The variable is local to the try block, so the rename reaches nowhere else. I considered also pulling `getJSONObject("data")` into its own local, since it is repeated, but I keep this to a pure rename so behaviour stays exactly as it is. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.